In the audio activity's options-menu setup, the local MenuInflater is named `creator`, which hides what the object is. Rename it to the conventional name so the method reads naturally and is easier to maintain. Menu behaviour should not change.

Right now onCreateOptionsMenu gets the MenuInflater from getMenuInflater() and stores it in a local called `creator`. It uses that local to inflate R.menu.audio_list_options_menu, then passes it to super.onCreateOptionsMenu(creator, menu, false) at the end. In between, the method sets up the share item when shareActionEnabled is true and removes the refresh item in another branch. Those branches never touch the local. The name `creator` is unclear and does not match how Android code usually names this object, so anyone reading the method has to stop and work out what it holds.

I'm renaming it to `inflater`, the idiomatic name, at its declaration and at both uses: the inflate call and the super call. Nothing else refers to it, so no other code has to change. This is a pure rename and changes no behaviour. The only thing to confirm is that the class still compiles. A test that the share and refresh menu items still appear or are removed as before would cover it.